On the address list screen, tapping outside an input field is meant to hide the soft keyboard. Right now it behaves unreliably, because the tap position is misjudged, especially in the vertical direction. Taps inside the field can dismiss the keyboard, and taps outside can leave it showing. The check should match where the field really is on screen.

The helper that decides whether a touch falls outside the focused EditText mixes coordinate systems. It gets the view's position with getLocationInWindow, which gives window coordinates. It compares the left, right and bottom edges against getRawX and getRawY, which are screen coordinates. The top edge is compared against getY, which is relative to the view receiving the event. So the top test is measured from a different origin than the field's top. Whenever the window is offset from the screen, for example by the status bar, the other edges are shifted as well. The result is that the "outside" decision is wrong near the field's edges, and often wrong everywhere for the top edge.

I want every value in one system. Since the raw event values are already screen-based, the simplest route is to read the view's bounds with getLocationOnScreen and use getRawY for the top comparison too. That keeps all four comparisons consistent and needs no other changes in the helper. A test should check three taps: just above the field's top, just below its bottom, and inside it. The keyboard should hide only for the two outside taps.